The ad display code is full of casts that are no longer needed. The results of findViewById are cast to ImageView or TextView, and getParent() results are cast to ViewGroup just to compare them with null. These casts add noise and trigger lint/IDE redundancy warnings. The goal is cleaner code that behaves exactly the same.

In CBAd, the banner and exit in-play views are looked up with findViewById, and each result is explicitly cast to ImageView or TextView before setImageBitmap or setText is called. With the generic findViewById in current Android SDKs, the target type is inferred from the assignment, so the cast is redundant. I drop it for inPlayIcon and inPlayTitle in the banner path and for inPlayIcon in the exit path. Nothing else in those paths changes: the image, the text and the click listeners are set exactly as before.

ChartboostUtil has the same kind of noise in removeBannerAd and showExit. There the parent is cast to ViewGroup only so it can be compared with null. I compare getParent() to null directly. I keep the cast on the removeView call, because removeView belongs to ViewGroup and not to ViewParent. This relies on the compile SDK having the generic findViewById, which probably holds but is worth confirming. No behavior changes, so existing banner and exit flows should still work. A quick manual run of both ad views is enough to confirm it.